Several Robolectric tests (registration, address management, invite) wait for the district table by polling through the app's district database. They sometimes time out with the table still empty. Polling the table through the app code asks every live MainActivity to fetch districts again, and a re-import drops a table that an earlier import already filled. The wait should watch the table without disturbing it, so that these tests pass reliably.

Right now each test waits with Host.until on `!new DistrictDatabase(main).listChildren("0").isEmpty()`. While the table is still empty, listChildren("0") does more than read. It asks every MainActivity that is still alive to download the districts again. That includes activities left over from earlier tests, whose mock server is gone and which report "服务器超时". An import started this way drops the district table that an earlier import already filled. So the poll itself can keep the table empty until the wait gives up. RegisterTest also resets DistrictDatabase's static `instance` by reflection before it launches MainActivity, so going through the singleton is the wrong tool for simply watching.

I will write a shared static helper, waitForDistricts(Context), in RegisterTest. It resolves the database path of "district_doctor.db" with getDatabasePath and opens it read-only with plain SQLiteDatabase. It then counts the rows in district where parentid = '0'. It closes the database and cursor through try-with-resources. A missing file, a missing table, or a lock held by the import all raise SQLiteException, and the helper treats that as "not yet" rather than failing. The comment records why the app path must not be used for polling. AddressManageTest and InviteTest then call this helper in place of their own listChildren loops.